The farm-location picker screen refers to the Google Maps, location and support-library APIs it uses through short, unclear names such as p4.b_2, GoogleApiClient.b_2, o4.d_2, r4.b_2, y4.f_2 and one-letter methods like ContextCompat.a or googleMap.h. Nobody can tell from reading it which callbacks it implements or what each call does, and it does not line up with the published Play services and AndroidX APIs. I want this activity expressed in the public, documented API names, with its behaviour left exactly as it is today, so it can be maintained alongside the other map screens.

Today the activity implements four interfaces named b_2, GoogleApiClient.b_2, GoogleApiClient.c_2 and o4.d_2. From how they are used, these are the map-ready callback (its I1 method receives the map and stores it), the connection callbacks (H0 takes a Bundle, l1 takes an int), the connection-failure listener (u1 takes a connection result), and the fused location listener (onLocationChanged). The map is typed p4.a_2, the marker r4.b_2, and the success listener for the last-known location is y4.f_2. Each call site then uses single letters: googleMap.i(4) sets the hybrid map type, g().a(true) enables gestures, j(true) turns on the my-location layer, h and d move and animate the camera, f().a reads the camera target, and a(markerOptions) adds a marker.

None of that is wrong at runtime. The problem is readability and alignment: sibling map screens in the project are being moved to OnMapReadyCallback, GoogleMap, Marker, ConnectionCallbacks, OnConnectionFailedListener and com.google.android.gms.location.LocationListener, and this file should match them. I map each opaque name to its public counterpart by its role in this file, since that is the only evidence I rely on. I1 becomes onMapReady, H0 onConnected, l1 onConnectionSuspended, u1 onConnectionFailed, and the camera-idle callback q becomes onCameraIdle on GoogleMap.OnCameraIdleListener. LatLng fields a and b become latitude and longitude. That last one needs care, because the result intent puts b under "longitude" and a under "latitude", and the reverse geocoder takes a first and then b. If I swapped them, the caller would receive a transposed point silently.

I keep every literal exactly as it is: setMapType(4) with the existing "hybrid map type" comment, setDisplayOptions(4), the initial newLatLngZoom at 12 followed by animateCamera(zoomTo(17)) over 750 ms, the permission request code 99 that onRequestPermissionsResult matches, and the marker icon resource 2131234795. I am not replacing these with named constants here. The task is a rename with identical behaviour, and introducing new constants would widen what a reviewer has to check. The duplicated setHomeAsUpIndicator call outside the null check stays as well, for the same reason.

Some calls still carry short names after this pass. These include getSupportFragmentManager().j0, the .e().i(...) chain on the fused location client, the GoogleApiClient builder's b, c, a and d, and the reactive provider's d. Their public names need a separate look against the libraries before I rename them, so I only touch the ones I can pin down with confidence. The same method mapping has to be applied consistently in TraderNewMapActivity, MyFarmAddActivity, NewMapFieldAgentActivity and probably other map screens. Otherwise the shared mental model breaks.

For edge cases, the code paths must stay identical. When the last known location is null, the camera stays put. The permission path still shows the rationale dialog when shouldShowRequestPermissionRationale is true, and requests directly when it is false. In onLocationChanged, the previous marker is removed before a new one is added, so only one current-position marker exists. The stale-lookup disposal in the camera-idle handler is unchanged.

A test should pin down that tapping the choose button returns RESULT_OK with "latitude" and "longitude" equal to the camera target's latitude and longitude in that orientation. It should also check that a second location update leaves exactly one current-position marker, and that the reverse-geocode request receives latitude first. Compiling against the public Play services artifacts also verifies that each renamed override actually matches its interface method.